The callbacks on the record "more" popup are named onOption1 through onOption4. Nothing in the name says what each does: one reposts, one copies text, one shares, one opens the post link. Callers in the home and record screens have to guess which number matches which action. That guessing has probably already caused confusion, because the numbering does not follow the order of the buttons. The callbacks should be named after the actions they stand for.

Today RecordMorePop runs each button click through the same 500 ms debounce against lastClickTime. It then calls a numbered method on OptionListener and dismisses. The order in the click handlers is Option1, Option3, Option2, Option4, so a number does not tell you which button it belongs to. You can only recover the meaning from the implementations in HomeFragment and RecordFragment. There, Option1 calls IntentSharer.shareFilteredItems (a repost), Option2 copies the first item's content with ClipboardUtils, Option3 calls shareRecordItems, and Option4 calls openInsLink. So the names should be onRepost, onCopy, onShare and onOpen.

This is a pure rename. I keep every click handler's debounce and dismiss exactly as they are, and I keep the mapping from button to behaviour. Only the method names change. onDelete already has a meaningful name and stays as it is. I considered reordering the handlers or the interface members to match the button layout, but that adds risk with no benefit, so I leave the order alone. The interface is implemented as anonymous objects in HomeFragment and RecordFragment, and both overrides must be renamed in step with the interface or the build fails. Other implementers probably don't exist, but I still need to search for them. For tests, the useful check is that tapping each button still triggers the same IntentSharer or clipboard action as before.